Tests that register Darts factory tables through DartsApi.init leave those registrations behind in the shared DartsLauncher market once they finish. A later test in the same run then sees cores from tables it never asked for, so results depend on test order. The ent test channel helper should, when closed, put the Darts registrations back exactly as they were when it was created, so each test starts from a clean table set.

Today the helper's constructor sets the app context and readies the service channel. close() resets ProtocolProcessor.INSTANCE.mSvcState to 0, nulls CoreFactory.entCore and clears the host name, but it never touches DartsLauncher.mMarket. Whatever a test registers with DartsApi.init while the channel is open therefore outlives the test. That is the leak: the market is a static map keyed by class, so entries added in one test are still there for the next, and a core lookup can succeed or fail depending on which tests ran first. The same problem applies to HttpTestServer and to the tests that call DartsApi.init directly, such as AudienceSimulationImplTest, INavRestCoreImplTest and the new notice-message test, so they all get the same treatment.

I could clear the market entirely on close, but that would also drop tables that were already registered before the helper existed, and those may be relied on by whatever set them up. A snapshot taken at construction time is safer. I copy DartsLauncher.mMarket into a field initialiser, a HashMap of Class to Darts. Because it is a field initialiser, the copy is taken before the constructor body runs. On close I clear the market and restore the snapshot. This removes additions and also puts back anything that was replaced. A test should init extra factories inside a channel's lifetime, close it, and then check that the market equals its earlier contents.